When the waiting-for-approval list finishes loading and has items, the list sometimes never appears, or appears only after a later update. A refresh that returns items should show the list straight away. Approvers need to see which requests are waiting on them.

Today the loadStates collector filters for LoadState.NotLoading. When the adapter has items, it registers loadStateCallback through addOnPagesUpdatedListener, so the list is meant to appear on the next pages-updated event. My understanding is that by the time the refresh reports NotLoading, its pages are already applied and their pages-updated event has already fired. Registering a listener then waits for an event that may never come for this refresh. The list can stay hidden until some unrelated update arrives. Each refresh also adds one more listener, and none of them is ever removed, so the callback would probably pile up and run again on later updates.

The fix is to call loadStateCallback() directly in that branch. Waiting on a one-shot listener and removing it afterwards would still depend on the event coming later, and it doesn't. The zero-items branch that sets the total to 0 and shows the no-content view stays as it is, and I'll update the comment to explain the timing. A Robolectric test should open the waiting tab with two results, then check that both names show in the list and that rejecting one requires a comment.